The ad listener classes are hard to read because their names do not say what they hold. InterstitialAdListener picks one of two roles, app listener or internal handler listener, through a field called adType, which suggests an ad format rather than a role. Its handler-role constructor takes parameters named str and str2, and a local is called ad2. Anyone reading the code has to work out what each value means. I want the names to describe the values plainly, the same way in the related banner and native listeners, with no change in behaviour.

InterstitialAdListener has two constructors. One is for the app role: it gets an AdManager, a unit id and an InterstitialLoadListener, and sets the switch field to 0. The other is for the handler role: it gets an lf0 handler and two strings and sets the field to 1. onAdFailedToLoad and onAdLoaded switch on that field. In the handler branch, onAdLoaded casts the ad and calls U3 with the unit id, the owner string and the ad. The field is named adType, but it does not select an interstitial type. It selects which of the two roles the instance plays, and the class comment already explains it that way. So I rename the field to role and update the Javadoc to match.

For the handler constructor, str goes into unitId, so adUnitId is a fair name. str2 goes into owner and is later passed back to the handler through U3, which probably makes it a request identifier, so I call it requestId. The local ad2 becomes loadedAd. I am only renaming. The numeric values 0 and 1 stay, the field types and the casts stay, and the owner field keeps its name even though it holds an AdManager in one role and a String in the other. Splitting the class into two would be clearer, but it is a bigger change than a naming pass needs.

role is a public field. Any code outside the class that reads adType must be updated, and that still needs a check across the project. BannerAdListener gets the same rename for consistency. The other classes that take unnamed string parameters get descriptive names as well. Nothing here should change behaviour, so the existing tests just need to keep passing. A useful extra test is one that confirms the handler role still passes the unit id and the request string to U3 in that order.